The E4X export pipeline and its field exporters each report stage changes through a different callback type: StatusReporter, TaskHost or ExportHost. The E4X export pipeline already passes a single notifier into all of them, so they do not line up. The project pipeline and both field exporters should take that shared notifier, so one listener sees every stage and progress stays consistent.

Today E4XProjectExportPipeline takes a nullable StatusReporter and calls reportStatus with the project uuid array and START_GENERATION after the project definition resolves. It calls it again with WAIT_FOR_COMPRESSION after projectJob joins. E4XExportPipeline, though, constructs it with its ExportNotifier, and the field exporters are being moved to that same interface. So the project pipeline should accept ExportNotifier? and call notifyExportState instead.

notifyExportState takes a third nullable Int argument, and reportStatus had no such argument. I pass null, as the borehole and surface exporters do at their call sites. The null check on the reporter stays, so a pipeline built without a notifier still runs silently. The uuid array and the two states keep their order, which matters because the project export stages are PREPARING, START_GENERATION, WAIT_FOR_COMPRESSION and COMPRESSING_FILES, and progress is split evenly across them. I should still check whether anything else constructs this pipeline with a StatusReporter. A test should use a fake ExportNotifier and check that it receives START_GENERATION and then WAIT_FOR_COMPRESSION for the project uuid, each with a null third argument.